The field on the activity that tracks the current render result is named as if it only ever held the source video, yet after an audio merge it points at the merged file. The media-scan callback name is similarly unclear. Both should have names that say what they hold or do, with behaviour unchanged.

When the merge finishes, `run` stores `callback.outputFile` in the activity's `videoPath` field before dismissing the progress dialog. It then asks `MediaScannerConnection` to scan that file with a `ConfigStrings.ScanCompletedListener`, and opens `SavedEffect` with the file passed under "VALUE". `AudioMergeHandler` builds its command from `activity.videoPath`, so the field really holds whichever file is the latest output, not the original video. I am renaming it to `outputPath` rather than adding a second field, because a second field would split one piece of state in two and could let the two drift apart.

The listener becomes `ConfigStrings.MediaScanListener`, which logs each scanned path and its URI. Every other reader and writer of the old field probably needs the same rename, and I still have to check for them. A test should confirm that after `run` the activity's path equals `outputFile`, that the scan and the "VALUE" extra both use that same file, and that the path is set before the dialog is dismissed.